Websocket requests across the driver app go out through several different AppServices accessors: getConnector, getNetwork, and m. Plan activation and deactivation should instead go through the single websocket client that the other message classes now use. Their plan id must still arrive in the request's params on the server.

Right now the deactivate request is sent through AppServices.getConnector(). Its Request holds its own plain Params object containing planId, and that object is never linked to anything in the WSRequest base class. I'm moving every message class to AppServices.getWsClient(). I want plan deactivation to build its params the same way the new base class expects, so it matches activate. Otherwise the two would diverge and the client might not serialize the payload the way it does for the others.

So Params now extends WSRequest$Params, and the constructor assigns the local object to super.params once planId is set. I mark the subclass field transient so that Gson skips it and doesn't write params twice or clash with the base field. The activate class gets the identical treatment. The payload should still come out as a params object with planId inside. A test should serialize a deactivate Request and assert the method name "DriverPlans.deactivate" and exactly one params entry carrying the planId. It should also check what happens with a null planId, which is probably left out by Gson, as the activate class notes.